Several Robolectric tests each use their own host activity: GalleryHostActivity for the gallery and consent tests, and a TrendingHostActivity declared inside the trending test. These duplicates drift apart and add clutter. All of these tests should launch their screens from the one shared Hilt host activity.

Right now the gallery test's openGallery builds a GalleryHostActivity, adds a FolderFragment to android.R.id.content and returns both. ConsentTest uses the same gallery host, and TrendingTest declares its own ScopedFragment-based TrendingHostActivity that sets AppTheme. ScanHostActivity in scanflow already does the same thing: it is a ScopedFragment that sets AppTheme in onCreate. So the separate hosts add nothing except more classes to keep in line. I'll point the gallery, consent and trending tests at ScanHostActivity. I'll delete TrendingHostActivity and its ScopedFragment import, and reword ScanHostActivity's doc so it covers hosting a single screen as well as the main nav graph.

In this file, openGallery's return type changes to Pair<ScanHostActivity, FolderFragment> and it needs an import of scanflow.ScanHostActivity. Callers that destructure the pair should keep compiling as long as they don't rely on members that exist only on the old host; I'll check that. GalleryHostActivity probably ends up unused, so I'll confirm whether anything else references it and whether it's registered in a test manifest before removing it. The tests themselves pin the behaviour: the folder, consent and trending screens must still attach and run under the shared host, with the theme applied.